The onboarding and permission-guide screens switch views on and off by passing bare numbers, 8 and 0, to setVisibility. A reader has to know Android's internals to tell which value hides and which shows, and the comment in OnBoardingClickListener explains the numbers instead of the code explaining itself. The visibility calls should say plainly what they do, with no change in behaviour.

In the default branch of OnBoardingClickListener.onClick, the first-page views are hidden with setVisibility(8). These are skipButton, firstText, cameraStep, secondText and fifthText. The second-page views are shown with setVisibility(0). These are craftStep, thirdText, fourthText and readyButton. The comment above the branch starts by decoding those numbers. LaunchCountdown and the two permission-step listeners use the same literals. 8 and 0 are the values of View.GONE and View.VISIBLE, so I can use the named constants without changing what any view does. I'm keeping GONE rather than INVISIBLE (4), because the comment says these views leave the layout instead of holding their space.

This class already implements View.OnClickListener, so View is probably imported here. LaunchCountdown is a CountDownTimer and does not import View yet, so it needs android.view.View added. The comment in this file should talk about GONE and VISIBLE, not the numbers. The permission listeners get the same substitution: step one only swaps the first set for the second, and step two shows the third set. The finish() branch and the analytics logEvent calls stay as they are. Nothing observable changes. A UI check after the next tap should still find the first-page views gone and the second-page views, including readyButton, visible.